RouteScaffold, the composable that hosts the top-level routes, the diary sheet and its effects, is typed against a composer handle whose type and method names say nothing: a0, O, T, R, y, k, L, j0, g, i, r, s. That makes the recomposition logic (skipping, defaults, remembered values, effect keys) very hard to read, review or change. It should be written against the standard Compose runtime composer API, with its usual method names, and behave exactly as it does now. It should also stay consistent with the other UI files being moved to the same API.

Today RouteScaffold takes a composer of an unclear type, tg, and drives everything through one- or two-letter calls. The pattern is still recognisable. It opens a restart group with a key and builds a dirty mask from change checks on enabled and onAction, with 0x80 forced for navController. It then decides whether to run the body. Inside the body it brackets the defaults block, either skipping to the group end or building a saved controller. The rest is a long sequence of remembered-value lookups compared against an empty sentinel, each followed by a store. At the end it attaches a restart lambda to the scope returned when the group closes. The semantics are standard Compose, but the names hide them.

The fix is a mechanical mapping onto the real Composer API. a0 becomes startRestartGroup, O becomes shouldExecute, T becomes startDefaults, R becomes skipToGroupEnd, y becomes the defaultsInvalid property, and r becomes endDefaults. k becomes consume, L becomes rememberedValue and j0 becomes updateRememberedValue. The final s()?.d assignment becomes endRestartGroup()?.updateScope(...). I would rather do this rename in place than wrap the old handle in a named adapter. An adapter would leave two vocabularies in the code, and the other composable files are already moving to the same names, so RouteScaffold should match them.

Two details need care. First, O takes its arguments in the order (dirty and 1, condition), while shouldExecute takes the condition first. Swapping them wrongly would flip skipping behaviour. Second, there are two kinds of change check. The h call on a Boolean and every g call map to changed. Every i call maps to changedInstance. I must keep that split exactly as it is, even where it looks inconsistent. The controller is checked with changed when keying the navigator but with changedInstance in the effect keys, and showSheet is always checked with changed. Merging these would alter when remembered values are rebuilt.

Several things must stay identical. The group key -845590447 stays. The 0x93 != 146 skip test and the 0x380 mask clearing navController's dirty bits stay. So does the 0xe == 4 check that detects a changed enabled value. Each effect remains keyed on diaryState, and the enabled effect on enabled. The other helper types (te2, g04, fy3, jf2, ve2 and the d18, qw7, ts8 calls) are out of scope. They still receive the composer and probably need their own signatures aligned so the new parameter type is accepted. I need to check every caller that passes a composer into RouteScaffold, and every callee it passes the composer on to.

The import for the runtime Composer is needed here. The sibling files (the paywall helpers, ProfileEditContent, FoodAndActivityScreens) are doing the same renaming, including ScopeUpdateScope for the restart scope, so those signatures will line up. Some of them still contain broken skip calls on a package-qualified name in their else branches, which are being corrected to skipToGroupEnd. Here the else branch already calls the composer directly, so it only needs the rename.

A test should pin the observable behaviour rather than the names. With enabled and onAction unchanged, a recomposition skips the body. The controller produced by the defaults path survives recomposition and is replaced only when the context changes. The navigator is recreated only when the controller changes. Toggling enabled relaunches the enabled effect. The restart lambda is registered so RouteScaffold recomposes with the same arguments. A Compose UI test that drives recompositions and counts effect launches would cover most of this.